The news search screen has three rough edges. If the user taps the search button with an empty input before the default keyword has loaded, or when none came back, the screen opens a search for an empty keyword and records it in history. The user should instead be told to enter a keyword, in the app's Chinese toast text "请输入关键词", and nothing should run. Leaving the screen also leaves the default-keyword network request running, so its callback can touch a dead activity. The search-history database is never closed either. Both need cleaning up when the activity is destroyed.

Right now the tv_search click reads the trimmed input. When it is empty, it falls back to mSearchProduct, hands it to NewsSearchFragment.newInstance along with mCurrent, and passes it to intputValues. mSearchProduct is filled only by initSearch, after the defaultSearchProduct call comes back. Until then it is probably null, or it stays unset if that call fails, since errors are only logged. In that case we open a search for nothing and likely write an empty entry into history. I'll add a guard inside the empty-input branch: if mSearchProduct is also empty, show the toast "请输入关键词" and break out of the switch. Otherwise the existing fallback runs unchanged. TextUtils.isEmpty covers both null and "".

For the request, initSearch subscribes through RetrofitHelper on Schedulers.io and observes on the main thread, but the Subscription it returns is thrown away. If the user leaves before the response arrives, the Observer still runs and sets the hint on a destroyed activity. I'll keep the Subscription in a field and unsubscribe it in onDestroy, with a null check because initSearch might not have run. I could use a CompositeSubscription, but there is only one stream here, so a single field is enough.

The DaoMaster.DevOpenHelper is created as a local in onCreate, so nothing can close it later. I'll make it a field, build the DAO from it the same way as now, and close it in onDestroy behind a null check. I need to check that no other code keeps using mHositoryDao after onDestroy, for example a fragment writing history late. If one does, closing the helper would break it. Both cleanups can go after super.onDestroy(), where the method body is currently empty.

Tests should cover three things. An empty input with no default keyword should show the toast, add no fragment and write no history. An empty input after the default keyword has loaded should still search with that keyword. Destroying the activity while the default request is still in flight should never reach the observer's callback.